Confirming a "buy again" order crashes if the app has no location fix yet. The confirm-order request reads the current coordinates without checking that they exist. When no location is available, the request should still go out with the cart ids and simply leave out the coordinates, so users aren't blocked from reordering.

Right now `onOneMoreOrderConfirmOrder` puts `cart_id[i]` entries into the map for each product. It then calls `getValue()` on `LocationInfoManage.getInstance().tencentLocationLiveData` twice, chaining straight into `getLatitude()` and `getLongitude()`. The doc comment even states the assumption that the LiveData already holds a value. That assumption fails before the first location callback arrives, or if location is denied, and the call throws a NullPointerException while the request is being built.

The fix is to check `getValue()` for null and only add "lat" and "lon" when there is a location. I could instead substitute defaults like 0,0, but that would send a fake position the server might treat as real. Omitting the keys is more honest, though the backend should probably be checked to confirm it accepts a request without them. The doc comment needs to describe the new behaviour. A test should check both cases: with a null LiveData value the map has the cart ids and no lat/lon keys, and with a value present both coordinates are included.